A small shared helper for null checks and the encrypted common request parameter sits in a package it does not belong to, and its class and method names say nothing about what they do. Call sites such as chat, pic-chat, dialogs and customer service are hard to read. It should live in the project's own utils package with descriptive names, and behaviour should stay exactly the same.

Right now ChatFragment calls `b_2.c(AppInitializer.acsParam)` to build the encrypted `acsparam` for the create-context request. It calls `b_2.a(AppInitializer.getCurrentActivity())` to get the current activity, or throw if it is null, before the permission check. It is unclear what these names mean, and the package suggests a library class. The methods are thin wrappers: `a` delegates to `Objects.requireNonNull`, and `c` delegates to `AttributionHelper.encryptCommonInfo`. I will move the class into `com.privatro.baselib.utils` as `SharedSteps`. I will give the methods the names `requireNonNull`, `fromEnd`, `encryptCommonInfo` and `appendAndJoin`, and keep their bodies unchanged.

I could inline the calls instead. But the helper is used in many files, and keeping one wrapper keeps each call site a one-line swap. Every caller must move with it: PicChatFragment, PicChatFragment2, the dialogs, CustomerServiceHelper, and the observers. References to `b` and `d` in other files still need a look. A null current activity still throws, as before. A build with no remaining references to the old class name is the main check. A unit test should pin down that `fromEnd(list, 1)` returns the last item and that `requireNonNull(null)` throws.